The floating ad view and several other widgets refer to library types and methods by short, unclear names: an annotation `af`, a property base `com.e.b.a_2`, an animator `com.e.a.l`, and methods called `a` and `a_`. These names do not match the support-annotations or NineOldAndroids APIs the code means to use, so the code probably won't build against those libraries, and it is hard to read. The code should use the real library names while keeping behaviour the same: edge-snapping, the guarded property, and the non-null annotations.

`FloatViewCreator` drives the window's x position through `positionXProperty`. This is an anonymous subclass of `com.e.b.a_2` typed as `com.e.b.d<WindowManager, Float>`. Its setter `a(WindowManager, float)` updates `layoutParams.x` and calls `updateViewLayout` only when `layoutParams` and `floatLayout` are non-null and `visible` is true. Its getter `a(WindowManager)` returns `layoutParams.x` under the same guard and 0 otherwise. When a drag is released, `x <= screenWidth / 2` animates from `currentX` to 0 and sets `homeX` to 0. Otherwise it animates to `screenWidth - floatWidth`. The animation lasts 500 ms with an `AnticipateOvershootInterpolator`. The problem is the names. `af`, `a_2`, `d`, `l`, `a` and `a_` are unclear. They are not the support-annotations or NineOldAndroids APIs, so the imports and calls probably fail to resolve.

I map each one to what its use implies. `af` on parameters becomes `NonNull`. `d` becomes `com.nineoldandroids.util.Property` and `a_2` becomes `FloatProperty`. Its primitive setter becomes `setValue(WindowManager, float)` and its getter becomes `get`. `l.a(target, property, float[])` becomes `ObjectAnimator.ofFloat`. `a_(500L)` becomes `setDuration`, which returns the animator so `setInterpolator` still chains, and the bare `a()` becomes `start()`. I override `setValue` rather than the boxed `set`, because `FloatProperty` routes `set` into it.

I could move to the platform `android.animation.ObjectAnimator` and `android.util.FloatProperty`. That would change the dependency, and `FloatProperty` needs a much newer API level than this project likely targets. Keeping NineOldAndroids is the smaller change and keeps behaviour identical. The guards and the edge-snap arithmetic stay as they are.

The same rename is needed for `af` in `FloatAdManager`, `InputDialog`, `PayTypeDialog`, `ClickableLinkSpan` and `ChooseBeanWidget`. There, `rvDiscount.b` is really `scrollToPosition`. I still need to search the project for other `com.e.` or `af` references, and to confirm that the build declares both libraries. A test should pin these down: the property's `get` returns 0 and `setValue` does nothing when the view is hidden or detached. A release at exactly `screenWidth / 2` snaps to 0. A release to the right of that sets `homeX` to `screenWidth - floatWidth`. The animator uses 500 ms and the overshoot interpolator.